When a file is reopened without going through the file list, it picks up the wrong duplicate rule. Typing an existing file's name in the create dialog, or tapping that file's row in the search results, leaves the "allow duplicates" setting from whatever file was active before. So a file created to refuse repeated codes can suddenly accept them, and the reverse. Each file should always reopen with the rule it was created with. The "show totals" choice in settings should also reach the data screen reliably. Both behaviours need test coverage so they don't break again.

Today, SettingActivity updates `Session.SHOW_TOTAL` but not the `Konfigurasi` configuration, and I suspect the data screen reads the stored configuration rather than the session field. I'll persist it through `Konfigurasi.setConfig` with `Konfig.SETTING_SHOW_TOTAL`. The larger problem is in the two reopen paths. HomeActivity's create handler has an `else` branch for a name that already exists. SearchActivity has an item click. Both set the active file id and name in `Session` but never touch the allow-duplicate flag. That flag only gets set where a file is created or opened from the list, so these two paths inherit a stale value.

The fix is to copy what OpenFileActivity does. Look up the file's row in TFileDuplicate by its id, and call `Session.setAllowduplicate` with the stored value, or "0" when there is no row. Treating a missing row as "0" matters because older files may have no entry at all. `DatabaseManager.ambilBaris` currently accepts only a selection string. I'll add an overload that takes `selectionArgs`, so the id can go in as a `?` argument instead of being concatenated into the string. The old three-argument form will delegate to it with null, so existing callers don't change. In HomeActivity the lookup has to run before `databaseManager.close()`. In SearchActivity I need a fresh manager and must close it afterwards.

The settings test already exists, so I'll extend it. It will tick `checkboxMerge`, which I take to be the show-totals toggle given what the test checks. After leaving settings, it will open QrDataActivity with an empty "cari" extra and assert that the first row's "jumlah" reads "1 data".

The new test needs the stale state to actually be present, so the order of steps matters. First it creates "Multi" with the dialog's checkbox ticked, then "Single" unticked, and scans SKU-1001 into each. Next it searches SKU-1001 and clicks whichever hit is "Multi", since the result order isn't guaranteed. On the opened data screen, `checkboxDuplicate` should be checked. At this point the session holds the permissive rule. Typing "Single" into the create dialog again must reset it: scanning SKU-1001 should return nothing, and the alert should read "Code Already Exists\nSKU-1001". Without the HomeActivity fix, the previous "Multi" value would let that scan through, so the test covers both paths.